When the app launches, the splash always goes straight to the main screen, or to the week update first. It never shows the welcome screen on a first start, and it never asks for the password that the user has set. The launch should greet new users once, and it should require the password from returning users who have one.

Right now ActivitySplash waits for the database to open. It then builds a single intent: ActivityMain when the weeks are current, otherwise ActivityUpdateWeeks with "start_activity_main" set. It starts that intent and finishes. Nothing between the splash and the main screen looks at preferences. So a first-time user misses the welcome flow, and a password someone has saved is never checked at startup.

I'll keep the existing destination choice intact and wrap it instead of replacing it. I read the shared preferences through Functions. If "welcome_shown" is false, I start ActivityWelcome with the original intent passed along as the "next" extra. If the welcome has already been shown and "password" is not empty, I start ActivityPassword in the same way. The original destination stays the final step either way. The welcome takes priority, so the password is not asked for on a first start even when one is already stored. Probably ActivityWelcome writes "welcome_shown" and both activities launch "next" when they finish, and that still needs checking.

A test should run both launches in order. The first goes through the welcome and lands on the week update. The second stops at the password screen, rejects an empty or wrong entry, and opens the main screen only when the correct password is entered.